A nuclear blast next to a launch controller sets off the loaded launch pad beside it. The pad is supposed to recognise a nuclear explosion and stay put, but when the manager's own blasts go off, the pad treats them like ordinary explosions. This gives an unwanted chain detonation, probably an extra full-size nuclear blast. The fix should make every blast the manager fires count as nuclear from the first block it breaks. That covers the main and secondary blasts, the delayed expanding rings, and the other single blast further down.

The manager remembers its explosions in the weak `nuclearExplosions` map, and `isNuclearExplosion` answers by looking the Explosion up there. Each entry is put in after `level.m_255391_` returns. By then that call has already run the whole explosion, including `onBlockExploded` on every affected block. So when a launch pad's block callback asks whether the explosion is nuclear, the map does not yet hold that Explosion and the answer is false. The pad probably then behaves as if an ordinary blast hit it and launches or detonates its payload. The late put still helps anything that asks afterwards, but not the blocks inside the blast.

The map cannot be filled any earlier, because the Explosion object is created inside `m_255391_`. I could build the Explosion myself and drive it step by step, but that copies the level's explosion plumbing and could skip whatever it fires around it. A simpler fix is to mark the time window instead of the object. I'll keep a static `blastsRunning` counter, raise it before the manager's own `m_255391_` calls, lower it after, and have `isNuclearExplosion` also return true while it is above zero. I use a counter rather than a boolean so that nesting stays correct. If a block callback inside one blast starts another managed blast, the inner one finishing must not clear the flag for the outer one. All of this runs on the server thread, so a plain static int is enough.

There are three places to wrap. In `triggerNuclearExplosion`, one window covers the main blast and the secondary blasts together. In the delayed lambda for each ring, the window covers the whole loop of small explosions. In the single 10-power blast near the end of the file, the window covers just that call, and the existing put stays as it is. One side effect is that any explosion that runs synchronously inside one of these windows also counts as nuclear. Such an explosion is a direct result of the nuclear blast, so treating it that way seems right. I'll keep the map, because it still answers for explosions queried after the call returns, when the counter is back at zero.

The test places a pad and controller, loads the pad, and triggers a nuclear explosion at the controller with `hasActiveMissile` false, so the main blast has power 12. It then asserts that the level recorded no explosion of radius 18. An 18-radius blast would probably only appear if the pad had been set off and fired a full nuclear blast of its own.